Starting an edit on an existing comment is broken. The edit-start helper is private, so the screen cannot call it. Its body still uses older names for the composer state, the comment data source and the one-off message events, which no longer match the comments view model. Editing should work again with the same behaviour: show a loading composer, then open the fetched text in edit mode, or restore the earlier draft and show an error.

Right now `startCommentEdit` is a private extension on `CommentsViewModel`. It reads the draft from `savedState`, writes loading and result states to `state`, fetches through `repository.editComment`, and reports failure with `events.post(StringResMessage(...))`. The view model now keeps its composer state in `draftState`, and `savedState` is reachable from outside the class. The sibling submit and page-loading code talks to `commentSource` and emits with `tryEmit`. I will make the extension public. I will point it at `draftState`, fetch the edit form through `commentSource.fetchEditForm`, and emit `MessageEvent(R.string.error_loading)` with `tryEmit`. Moving the logic into the class would also work, but other flows are being kept outside the view model and reach into it the same way, so I am following that pattern.

The behaviour must not change. The draft is read before the loading state so the failure path can restore exactly that text. On success the text is sanitized and saved as `comment_draft`, both reply keys are removed, and the composer holds only the edit target. On failure the old draft and `currentReplyTarget()` come back and there is no edit target. Tests should check both paths, the loading state carrying the old draft, and that the error message is emitted exactly once.